Three of the record service's binder answers are wrong. isSupported reports whether recording is paused, isPaused reports whether the recorder is idle, and getStatus returns the process id. Callers in the app process need honest answers about support, pause state and recorder status.

Right now, once a controller exists, isSupported returns controller.isPaused(). So while recording is running it answers false. isPaused returns controller.isIdle(), which is true for IDLE, CASTING and STOPED, so it never reflects an actual pause. getStatus returns android.os.Process.myPid(), which has nothing to do with recording.

My plan for each call:
- isSupported: screen capture depends on MediaProjection, which arrives with Lollipop, so I base it on Build.VERSION.SDK_INT against LOLLIPOP. That needs the Build import. I keep the existing early false when controller is null.
- isPaused: it simply delegates to controller.isPaused().
- getStatus: it returns the RecordState ordinal, matching what getState reports. When there is no controller it returns RecordState.IDLE.ordinal().

I still need to check that the controller exposes an ordinal accessor such as getStateOrdinal, and add one if it doesn't.

The instrumented test should grab the remote IRecordService and assert several things:
- isSupported is true during recording.
- After pausing, isPaused is true.
- After pausing, getStatus equals RecordState.PAUSED.ordinal().